The resource helpers in AppUtils carry a stray "2" suffix: getString2, getInteger2 and getDimension2. The names are confusing and inconsistent with the rest of the class, such as getColor and getFormattedString, and with the Android methods they wrap. I want the plain names getString, getInteger and getDimension everywhere. Behaviour must not change, and every caller, including the float-ball fragments and AppUtils itself, must keep building.

Today getString2, getInteger2 and getDimension2 each forward straight to the app context: getString(id), getResources().getInteger(id) and getResources().getDimension(id). The suffix adds no meaning and does not mark a variant. getFormattedString sits next to them without one, so the odd names are probably leftovers. I will rename the three methods in place. Keeping the old names as deprecated aliases would leave two names for the same call, and the helpers look internal to the SDK, so a clean rename seems fine. I would still check for outside consumers before dropping the old names outright.

The rename has to reach every call site or the build breaks. That includes AppUtils's own matchesRegex, shouldShowReminder and the QQ-not-installed tip. It also covers the margin and divider dimensions in FloatMessageFragment, GiftWithDrawRecordFragment, GiftWalletFragment and FloatGiftFragment, plus the toast and label strings there. A project-wide search for the old names catches the rest, including getInteger2. The new getString(int) must not clash with an existing overload in AppUtils, and that still needs a look. No logic changes, so a compile plus a smoke test confirming that the float message list margins and divider gap come out the same is enough.